PotionListPanel still uses the old ScrollPanel member names: init, runCommand, the field extra, and sendPing. It needs to match the renamed base class and sender so the project compiles again and its overrides still hook into the shared dispatch. Its behaviour must stay the same.

ScrollPanel now names its layout method setBounds and its button callback onMouseMove. It also has a visibleRows field where subclasses used to keep a sixth layout value. Sibling panels like MessageBox and ClanInfoPanel are moving to those names. PotionListPanel still overrides init and runCommand and writes this.extra. Because these are @Override methods, the old names will fail to compile against the new base class rather than fail silently. So I rename the two overrides and store rightWidth into visibleRows, following how ClanInfoPanel stores its last argument there. Case 1 calls PacketSender's sendPing((byte) 2), and that method is now called sendCmd77. I switch to it and keep the argument the same.

I keep the bodies as they are: the padding assignment, rowHeight of 48, the scroll-range comment, the switch cases and flashTimer = 40. Only names change. I should still check that every caller of MenuButton and every dispatch site now calls onMouseMove on ScrollPanel, and that nothing else reads extra. A quick check would confirm that case 1 still sends command byte 2 and sets the 40-tick flash.